The quiz answer tracker in the ads package has fallen behind the reorganised use-case, analytics and category APIs, so it no longer builds. Its quiz answer use case no longer exposes the old answer repository or activity logger, the category lookup and logging calls have moved or been renamed, and the page action type now exposes a different value. Please bring the tracker in line so it builds again and behaves as before. The chosen answer must still be remembered, with a repeat answer replacing the earlier one, and QUIZ_QUESTION_ANSWER, plus QUIZ_COMPLETED when completed, must still be logged with the same fields.

Today the tracker stores the chosen answer by casting `voteQuizUseCase.answersRepository.dataSource` to `QuizAnswerStore` and putting into its `answers` map inside `synchronized(answerStore)`. It then casts `voteQuizUseCase.activityLogger` to `StoryActivityLogger`, resolves the swipe-up URL, looks up the category with the top-level `findCategory`, and builds the filter text, sort order and filter string from the pager session. It sends a QUIZ_QUESTION_ANSWER `UserActivity` through `logActivity`. When `completed` is true it repeats that work for a QUIZ_COMPLETED event. Both events fill the action type slot from `page.actionType.value`.

The cause is that the surrounding code has been reorganised. The quiz answer use case now reaches its storage through `saveQuizAnswerUseCase.statusRepo`, and it carries analytics as `storyAnalyticsUsecases`. The logger method is now `trackActivity`. Category lookup sits on `StoryCategories` in analytics2. The action type offers `apiValue`. The same kind of renaming reaches other callers: the share message builder now reads `pollVotes`, `answerId`, `quizData` and the renamed poll templates. So this is an adaptation to the new names, not a change of behaviour.

For the answer store, one option is to keep the old pattern: cast the status repo and lock on it from outside around a map put. I don't want to do that. `UserStatusHandler` offers `putSelectedAnswer(questionId, answerId)`, and going through it leaves locking to the handler. An outside `synchronized` on the handler object might not be the monitor it uses internally, and the map may not be reachable anyway. I will reword the comment to say the store guards the put with its own lock. I still need to look at `putSelectedAnswer` to confirm it really takes a lock and that it still replaces an earlier answer for the same `questionId` rather than ignoring it. I also considered adding aliases in the old modules so the tracker could stay as it is. That would only keep the stale names alive, since other callers are moving too.

The swap of `value` for `apiValue` needs the most care. If `apiValue` produces a different string from what `value` did, the analytics field quietly changes. I should check that the two match for every action type, or at least that `apiValue` is the string the backend expects. Likewise `StoryCategories.findCategory` should take the same `(story, deepCopyCategories)` arguments and return the same category. `trackActivity` should accept the same `UserActivity` and route it the same way that `logActivity` did.

The edge cases carry over unchanged. When the pager session or its filter settings are null, the filter string stays null. When `completed` is false only the answer event is sent. The answer event leaves the page index null, and the completion event sends no answerId and adds the page index instead. The casts to `UserStatusHandler` and `StoryActivityLogger` will still throw if the wiring hands in other implementations, just as the old casts did, so it is worth checking what the wiring provides.

A test should fake the use case with a status repo and an analytics logger. It should check that `putSelectedAnswer` receives the question and answer ids, and that a second answer to the same question wins. It should check that one event is tracked when `completed` is false and two when true, with the right event types and answerId and page-index placement. It should also check that the action type field and category match what the old code produced, and that a null filter setting leaves the filter string null.